The report database's open method is called getReportDbUtils, which reads like a getter for the singleton rather than a call that opens the database and reports success. The method should be named openDB so that callers and tests make clear they are opening it.

ReportDbUtils is a process-wide singleton. Its getReportDbUtils(Context) builds the ReportDbHelper the first time it runs, and again after closeDB. It returns true on every later call. If opening fails, initialized stays false, so the next call tries again. The name suggests a getter that hands back the utility object, yet callers use the boolean as "ready". FlowAppReportHandler and FlowSdkReportHandler assign it to ready before they touch the queue. The test asserts it as a precondition. I want the name to say what the method does, and openDB sits naturally next to closeDB.

This is a pure rename: the body and the retry-on-failure behaviour stay as they are. I considered keeping the old name as a deprecated alias, but that would leave two ways to do one thing. Instead I will update the class comment, both report handlers and the three test call sites. Other callers probably exist elsewhere and still need a search. The existing test that opens, closes, reopens and then adds a row already pins down the behaviour under the new name.